The presenter method that decides what happens after an upload finishes is called `setProgress`, as if it took a percentage. It actually stores the publish mode. Callers in the edit-article screen have to explain this in comments. The method should have a name that matches what it does, so the mode is set clearly and the wrong value is not passed in by mistake.

In `EditArticlePresenter`, `setProgress(int progress)` assigns its argument to `currentPublishMode`. The interface declares it as `setProgress(int percentage)`. Nothing about it is a progress value. The activity calls it with `EditArticlePresenter.uploadMode` before `setMediaList` when the user picks pictures for the body. The presenter calls it with `publishMode` before uploading the cover. Both callers depend on the mode being set first, and the activity needs a comment just to say what the call means. I am renaming it to `setPublishMode(int mode)` in the interface, the implementation and both call sites. Behaviour stays the same: it still only assigns `currentPublishMode`.

Keeping the old name alongside a new one would leave the misleading name in use, so I am not doing that. I will shorten the activity comment, since the new name covers part of what it said. Other implementers of `EditArticlePresenter2`, or other callers, may also need updating, so I will check the build. A test should pin down that picked pictures still go into the body in upload mode, and that publishing with a cover still submits rather than inserting the cover.